Our UI tests force a fake layout on lists: they measure and lay out a RecyclerView on an invented square before reading its rows. The home tests also jump the pager by setting its item directly. As a result a test can pass for a row or page that a rider could never see or reach. The tests should act on views as they are actually laid out on screen, and reach home tabs the way a rider does.

Right now `NavigationJobsSupport.row` measures the list with exact 1000 px specs and calls layout(0, 0, 1000, 1000) before it walks the children looking for the text. `mapPage` switches pages by calling setCurrentItem on the view pager. The Settings and Social helpers do the same with 1080-wide boxes of different heights. Forcing a layout like that produces children that the real screen may never lay out. setCurrentItem skips the tab strip entirely. So these helpers hide layout bugs and unreachable tabs. I'm dropping the forced measure and layout so `row` reads the children the list already has on screen. The javadoc will say it returns null when no row shows the text. `mapPage` will go through the shared `HomeJobsSupport.showTab`, which asserts the tab is seen, taps it, and waits for the pager to settle.

The other option is to keep the fake layout but pick a realistic size. I'm rejecting that because it still bypasses the real layout pass. Callers that relied on rows existing only because of the forced layout may now get null or fewer children. Those tests probably need an assertSeen or scrolling, so they still need a look. The tests should check that the map page really is scrolled into view after the tap.